In the version screen, accepting the offered upgrade is supposed to start the background download service and show the progress dialog. Today the download service is started by an action string rather than by its class. Starting it should be reliable, and the "already running" check must still match.

In VersionActivity, when the user confirms the upgrade dialog, I build an Intent from the bare string "com.quavora.android.teacher.service.UpdateService" and pass it to startService. An intent with only an action is implicit. On newer Android versions startService rejects implicit intents, and the manifest may not declare that action in any case, so the download probably never starts. The fix I choose is an explicit intent: new Intent(VersionActivity.this, UpdateService.class). That needs an import of the service class. I could have added an intent filter or set a package name on the action intent, but naming the component directly is simpler and cannot miss.

The comment says an earlier check looks for a download that is already running. I still need to look at how that check matches, so that it compares on the class name and a second tap does not start a second download. A Robolectric test should confirm the positive button starts UpdateService by component and shows the progress dialog.